Permission checks across the manager and related screens compare raw integer ids such as 556, 296, 327 and 293 inline. Nobody can tell which permission gates which button. We want each check to refer to a named, shared permission so the code reads clearly and ids are defined in one place.

In YardDetailFragment the edit button becomes visible when the user's permission set contains the literal 556. The comment beside it has to explain what that number means. The same pattern appears in the tank and station adapters (296), AddStationFragment (327), StationDetailFragment (293), LngBoxManagerAdapter (161, 336), MessageListFragment (188), LngBoxManagerFragment (158) and CarManageFragment (265). I want one shared class in the common base package holding named constants, and each call site should reference it. For this file that constant is YARD_MANAGE_UPDATE. Each constant must carry exactly the old value, and every site needs the import.

This is a pure rename, so behaviour must not change. The yard check still only sets VISIBLE and never hides the button on a later reload. I'm leaving that as is here. The ContainerTankListAdapter and ManagerStationRclAdapter checks negate the contains and keep their existing null handling. A test should assert that each constant equals the literal it replaces and that each button's visibility matches the old result for sets with and without the id.